The JSON processing step that stamps each file with a `_verId` property is hard to read. The parsed document is held in a variable called `rt`, and the helper that builds the value is called `result`. Neither name says what it holds. I want these renamed so a reader can follow the code at a glance. The output files must stay exactly the same.

Right now the method reads the file bytes and parses them with Gson into a `JsonObject` named `rt`. It walks `jsonPath`, reusing child objects that exist and creating and attaching empty ones that don't. It sets `_verId` on the innermost object, using a companion helper named `result`. Then it pretty-prints `rt` into a StringBuilder and writes that to `outFile`. `rt` reads badly next to `alData.rtData`, which looks related but is unrelated data. `result` is generic enough that a reader has to open it to learn it produces the `_verId` value. I'll rename the local to `root`, since that is what it is and what gets serialized. I'll rename the helper to `verId` so it matches the property key it fills. I'm not going to restructure the path walk or the helper body; this is purely about naming.

The helper lives in a private companion, so its callers are probably all in this file. I still need to update every reference to `result(` and `rt`, including the final `gson.toJson(root, sb)` call. Otherwise the file won't compile. The `@Deprecated` on `gson` stays as is. Behaviour must not change. A test should pin the output for a nested `jsonPath` where intermediate objects are missing, checking that `_verId` lands at the right depth. It should also confirm the output bytes are identical to before.